Across the app, publishing and subscribing to events goes through an unclear helper, qh.c_2.b() with methods h, l and o, so readers can't tell what these calls do. The event-bus usage should read plainly as the greenrobot EventBus everywhere, including the level change posted from EventHomeFragment, with behaviour unchanged.

In EventHomeFragment, the branch that stores eventHomeIntent in Plato.pendingIntent then posts a LevelEvent built from AppConfig.instance.defaultLevel via qh.c_2.b().h(...). The name says nothing, and the surrounding fragments use the same object with l(this) and o(this), paired in onViewCreated and onDestroyView. Those calls line up with the bus's post, register and unregister, so c_2.b() is probably just the default EventBus instance. I'm switching this call to EventBus.getDefault().post and adding the de.greenrobot.event.EventBus import. I'm not adding a wrapper of our own, because that would hide the bus behind yet another name.

The whole thing only holds if c_2.b() really returns the same singleton as EventBus.getDefault(). If it were a separate bus, this LevelEvent would stop reaching whatever listens for it, so I still need to check that, and check that no caller keeps using c_2. The other fragments get the same treatment. Comments that mention o(this) or c_2.b() now need a look so they stay accurate. A test should post a LevelEvent from this path and confirm that a subscriber registered through EventBus.getDefault() receives it with the default level.